The remind settings screen misbehaves in two cases. When the screen is recreated, for example after a rotation, it ends up with a second copy of its list stacked in the content area. When the server replies with state "1" but without a tiplst, or with no state at all, the load fails in an unexpected way instead of falling back to a sensible view. The screen should show exactly one list after recreation. A success reply that carries no list should end on the empty view, and a reply that carries no state should end on the error view.

Today RemindActivity's showRemindFragment, which runs after the views are set up, always begins a transaction that adds a new RemindFragment_ to flContent. On recreation the fragment manager has already restored the previous fragment into that container. A second one gets added on top, so flContent ends up holding two children and two lists. In RemindFragment, the load result is checked with result.state.equals("1") and then remindData.tiplst.size() > 0. A reply with no state throws on the first check, and a reply whose data lacks tiplst throws on the second. The comment there says any exception in that method is swallowed by the catch below. So which view the user ends up on depends on that catch path, not on a deliberate choice. RemindListItemView has the same state.equals pattern when a checkbox is toggled.

For the activity, I only add the fragment when findFragmentById(R.id.flContent) returns null. That lets the restored fragment stand. I could instead check savedInstanceState, but the AndroidAnnotations @AfterViews hook has no direct handle on it. Asking the fragment manager answers the actual question, which is whether the container already holds something. For the null cases, I flip the comparison to "1".equals(result.state) in both places, and I add a tiplst != null guard before calling size(). A missing tiplst then goes down the same branch as an empty one, which per the comment clears the rows and shows the empty view. A missing state is no longer "1", so it should take the failure branch. I still need to confirm in the code that follows that this branch shows btnError.

The tests belong in RemindTest. The first one logs in with a fixture that has no reminds, builds RemindActivity_ through an ActivityController from the started intent, and calls recreate. Then it asserts that flContent has exactly one child and that btnEmpty is shown. The empty state makes it easy to see that the list is live and not a leftover.

The second test needs replies the normal AppServer probably cannot give. So I take the port from the FanApi.URL_PROPERTY system property, stop app.server, and bind a small HttpServer on loopback at that port that returns a reply I can change. I first serve {"state":"1","data":{}} and expect btnEmpty. Then I serve a body with tiplst but no state and expect btnError. The server gets stopped in a finally block so it cannot leak into other tests.